When posting a review or an answer fails and the server response can't be parsed, the app shows nothing, and the user gets no sign that the action failed. The user should see a short failure message ("评论失败" for a review, "回答失败" for an answer).

In ReviewAndReplyActivity, both the review callback and the answer callback have a catch block for any Exception. That block toasts baseBean.message, but only when baseBean is non-null. When baseBean is null, which probably happens when the response never parsed into a bean at all, the catch swallows the error silently. The request fails and nothing tells the user. I could try to dig a better message out of the raw response, but that is unreliable. The simplest fix is an else branch in each catch that shows a fixed failure toast, "评论失败" for the review path and "回答失败" for the answer path, so each matches its action.

The existing non-null path stays as it is. Nothing else needs to change. A test should feed an unparseable response to each path and check that the matching toast appears. It should also check that a non-null baseBean still shows its own message.